The feed freshness check is named `isOutdated`, but it returns true while a feed is still fresh. Every caller has to invert it mentally, and comments already have to explain the mismatch. The name should say what the method means, without changing any behaviour.

In `FeedEntry`, the freshness method returns false when the feed has no items yet. Otherwise it compares the time since `content.creationDate` against `getUpdateInterval()`, and a true result means the feed is still fresh. The name `isOutdated` says the opposite, so code reading `!item.feed.isOutdated()` actually means "stale". `LibraryActions` even carries a comment saying so. I rename the method to `isUpToDate` and keep its body exactly as it is. The alternative would be to keep the name and flip the logic, which means negating every caller. That is more churn and risks inverting something by mistake.

The empty-feed case stays false and reads naturally under the new name. I update every call site: the single-row refresh and the stale-only gathering in `LibraryActions`, the update-icon check in `FeedItem`, and the open-or-ask branch in `Navigator`. I also fix their comments. A test should pin down that fresh feeds still skip refresh and open directly, and that empty feeds count as not up to date.